The social disk cache lookups in ContentRequester, on both the read path and the write path, refer to the cache's state through a type name that no longer matches how SocialDiskCache names its state enum. The code therefore does not compile against the cache class. These references should use the enum's current name so the project builds again, without changing how reads and writes are routed.

In both places, the code takes SocialDiskCache.instance, asserts that it is on the main thread and reads cache.state. It then branches on the state. On NO_READY it queues a ReadTask or WriteTask in cache.pending. On READY it runs the task on the disk executor through AsyncTaskRunner. On the read path, FAIL posts notifyFailure to the callback. The local variable and every comparison are typed as SocialDiskCache.State. The enum's name in SocialDiskCache is now CacheState, so these references are probably the only thing blocking the build here. I still need to check where that enum is declared and confirm that its constants are still NO_READY, READY and FAIL.

The fix is to point the local variable type and each constant at the current enum name and leave the control flow exactly as it is. I could instead switch on the state or go back to the old name in the cache class. But the cache class is the source of truth, and a reference-only change keeps the risk low. The write path still has no FAIL branch. I am not touching that here, because this change is only about names. I should also search the project for other uses of the old name. A test should check that a read issued while the cache is not ready lands in pending, and that a read in the FAIL state still reaches the callback's failure notification.